The activities list screen no longer builds. It still calls its helpers under older names: the image-pause scroll listener, the expand animation's listener, the function, filter and search popups, the page-load callback, and the adapter's cleanup. Those names no longer match the current classes, so the whole app fails to compile. Sibling screens that use the same helpers are being brought into line. This screen needs the same treatment so that it compiles and keeps its current behaviour: paging, pull-to-refresh, the filter and search popups, and releasing its list when it is destroyed.

This screen wires up a pull-to-refresh list, an expandable search bar, and three popups: a function list, a filter sheet and a search box. Every one of those connections goes through a setter or class whose name has drifted from the component it talks to. The scroll listener is built as PauseOnScrollListener(false, true) with no image loader. The sibling screens, ActivitesManagerActivity, MessageActivity and BlackListActivity, now pass ImageLoader.getInstance() as the first argument. That tells me the library constructor in use expects the loader explicitly. I'll do the same here and keep the two flags, false and true, exactly as they are so scrolling behaviour doesn't change.

For ExpandAnimation, the other screen now registers through setOnExpandListener, so setCallback becomes setOnExpandListener. The listener object stays ActivitesActivityCallback. For the popups, I'll use the registration names the components actually expose. ListPopup gets setOnItemClickListener. FilterPopup gets setListener, and its data goes in through setFilters instead of setItems. SearchPopup gets setListener, which is also what ActivitesYiChangActivity uses. I'm keeping the existing listener objects wherever they still fit the interface rather than rewriting them as anonymous classes. The screen already follows the pattern of small listener classes that hold a reference to the activity, and the package-visible methods like showSearchPopup rely on that.

Two types are referenced under names that probably don't match the classes that exist. The page callback is spelled ActivitiesPageCallback, but the screen's own naming uses "Activites", so the real class is ActivitesPageCallback. The search listener is SearchListener. I intend to pass FilterSelectListener instead, since that is presumably the class that implements SearchPopup's listener type. The name reads oddly for a search box, though, so I still need to confirm that it really runs the keyword search and doesn't apply a filter selection.

In onDestroy, adapter.release() becomes adapter.clearItems(). The surrounding null check and the assignment to null stay, so a repeated onDestroy is still a no-op. I should check that clearItems actually drops the held data the way release did. If it only empties the list without notifying, that's fine at this point because the adapter is discarded right after.

I'm leaving alone the ordering of the PopBean entries (ids 0, 2, 3, 1 with their labels), the FifterBean construction and the URLs chosen by isload. Only the call targets move. There are some edge cases to keep in mind. loadActivities(1) on an empty adapter still sends no id bound. The filter popup still gets its list only on the branch where it is about to show. And setStatusBarColor still runs on the other branch.

Beyond this file, every other caller of these renamed setters has to move in step. The image loader constructor change affects each screen that pauses on scroll, and several already have been updated. I'll search the project for any remaining two-argument PauseOnScrollListener uses and the old popup setter names. The first test is simply that the project compiles. Behaviourally, it should show that the first refresh loads page one, that pull-down and pull-up hit the two different endpoints, and that choosing a function item, confirming a filter and submitting a search each reach the activity. It should also check that dismissing the search popup plays its animation and that destroying the screen twice doesn't crash.